The post screen's handling of refused uploads and refused posts, and the test written for it, should be backed out together. The screen should go back to its earlier flow: after an upload it goes straight on to build the post, and any response to the create request is shown as "发布成功". The test that expects "上传失败" and "发布失败" should be removed so the suite matches the code. The comment on when the saved draft is cleared should describe what the code actually does.

Today BBSActivity checks the upload result before building the post. If the parsed BBSFileResult is null, has no data, or has fewer entries than upMediaPos, it dismisses the loading dialog, shows "上传失败" and stops. In the create callback it reads the body into the library's Result type and treats only code 0 as posted. Anything else shows "发布失败" and leaves the screen open, and only a success clears the saved draft. I am taking both checks out. The upload branch goes straight to filling the list from the result again. The create callback dismisses the dialog and always shows "发布成功". The Result import is then unused, so it goes too.

I am also removing refusedUploadOrPostIsNotReportedAsPosted from BBSPostTest. It uses server.failNext to force a 500 on the upload and then on the post, and it expects the failure toasts, no request to "/post/create" after the failed upload, and the activity staying open. None of that holds once the checks are gone, so keeping the test would only leave a failing test. The other tests in the class and the addPhoto helper stay as they are.

The comment above the preference resets says the draft is cleared only after the server accepts the post. That will no longer be true, so I am rewording it to say the draft is cleared once the create request returns a response. With these checks gone, a refused upload or post is handled as it was before they were added. That case is not covered by any test now, and it still needs a separate look rather than being treated as settled.